ColorFill no longer compiles against the chart and colour APIs it uses. The color value, the framework's chart base and the property reference have been reworked alongside other renderers. The fill must resolve a shape's colour and fill-format overlay exactly as before.

Today ColorFill's apply step turns the shape's colour into an int with toColor(colors). It then scales red, green and blue from 0–255 to 0–1 and forces alpha to 1. The constructor resolves the fill's ComplexValue from framework.getProperties() and takes the colour source from framework.getColorSource(). If the reference carries a fill-format rule, it wraps that source in a ColorOverlay. These accessors have been renamed as part of a wider renaming pass. The chart renderer, BaseRenderer and the cell-property getters move in the same sweep.

I keep the logic intact and only switch the calls. Colours resolve through resolve(colors). The ComplexValue is resolved against framework.getTextFormat(), and the source comes from framework.getPalette(). The overlay branch, the null check on getFillFormat, and the dropped alpha all stay as they are. I still need to confirm that getTextFormat returns what ref.resolve expects and that getPalette is a ColorSource. A test should check that a fill with and without a fill-format rule yields the same GL colour as before.